SearchBarBinding2's constructors take a project-local BindingComponent type, so the binding cannot be built through the standard androidx data binding path. It should accept the component type that androidx's ViewDataBinding uses, matching the other generated bindings in the app.

Both constructors of SearchBarBinding2 declare their first parameter as BindingComponent. The two-argument constructor hands that value straight to ViewDataBinding.mapBindings along with a view count of 6, INCLUDES and VIEW_IDS. The three-argument one passes it to the SearchBarBindingBase super constructor along with the casts of bindings[4] and bindings[5]. The androidx machinery works in terms of DataBindingComponent, so the custom type does not fit. I could bridge the two types with an adapter, but that adds indirection for no gain. Retyping the parameter to androidx.databinding.DataBindingComponent and importing it is simpler. Sibling bindings such as MediaListItemBinding, RecyclerRefreshBinding and LoadingPageBinding get the same edit.

SearchBarBindingBase's constructor probably has to accept DataBindingComponent too, and callers that pass the old type need a look. The body, slot count and casts stay as they are. A test should inflate the search bar layout through the androidx inflation path and check that the views at slots 4 and 5 come back with the expected AlphaTextView and FrameLayout types.